The find-back-password screen has several rough edges. Pressing the back button does not close the screen the normal way. The countdown for resending the verification code keeps running after the screen is gone. If the reset-password request returns a status other than the two handled ones, or fails with an exception, the user sees nothing at all. The confirm-password check also trims only one side, so a stray space can make matching passwords look different. The screen should close cleanly, stop its countdown when it closes, always give feedback on failure, and compare passwords consistently.

Today the `findback_btn_back` case in `onClick` calls `onDestroy()` directly. That runs a lifecycle callback by hand, and it only closes the screen because our override calls `finish()` after `super.onDestroy()`. The system will then call `onDestroy` again when it really tears the activity down. Calling `finish()` is the ordinary way to leave, so the back button should use it and let the framework drive the lifecycle. I keep the existing `finish()` inside `onDestroy` as it is.

The countdown is created in two places: the first-step flow and the resend click. Both put a `myCountDownTimer` in a local variable and start it. Nothing holds a reference, so nothing can cancel it. After the activity is destroyed the timer keeps ticking and probably still touches views like `tvCountDownTime`. I'll hold the timer in a field, `countDownTimer`, and assign it in both places. In `onDestroy` I cancel it, with a null check because the user may leave before any timer was started, and I do this before calling super. Both start sites reassign the same field, so the field always points at the timer that was started most recently.

The reset-password callback sends a message only for the success status and for "10003". Any other status, and the catch block, just fall through, so the user gets no response. I'll give every other status the value `arg1 = 2`. In the catch block I'll obtain a fresh `Message`, set `arg1 = 2` and send it too, because the message from the try block may not exist when the exception is thrown. In the handler, a new else branch shows a generic toast saying the change failed and to try again later. Treating all unknown outcomes as one generic failure is enough; listing each server code here isn't needed.

The confirm check compares `etPasswordToo`'s raw text with `etNumber`'s trimmed text, so surrounding spaces on the confirm field alone cause a false mismatch. Trimming both sides makes the comparison symmetric. To test: the back button closes the screen without a manual lifecycle call; no timer callbacks fire after the screen closes; an unknown status and a thrown exception both show the new toast; and confirm input with trailing spaces matches the same password.